The API interface defines a separate callback type for almost every call, and their failure methods have different names, so callers must implement many near-identical interfaces. The website update callback also fails to compile, because its constructor assigns fields before calling super(). Callbacks should follow one shared shape.

UpdateWebsiteCallback holds a TalreVexApi.WebsiteCallback and a website string. Its constructor assigns both fields and then calls super(). Java requires super() to be the first statement, so this constructor is broken as it stands. WebsiteUpdateCallback has the same ordering problem. The bio and location callbacks already call super() first, but each carries its own single-purpose callback type. The interface is being reduced to a few shared callbacks that all report through onSuccess and onFailure. A website update only signals done or not done, so ActionCallback fits. I will change the field and constructor parameter to that type and move super() to the top. Both callbacks that report website updates should take the same type, because the class comment says the result also reaches the same callback through WebsiteUpdateCallback.

The method bodies probably still call the old WebsiteCallback methods. They need a look so they use the shared success and failure names. Every place that builds these callbacks also needs a look. Failure messages may be null, and the forwarding code has to accept that. A test should construct the callback, check that both fields are stored, and check that one success and one failure each reach the ActionCallback exactly once, including the case of a null message.